The bill-list query parameters have misleading names (id, page, category, sortField, sortOrder). The values are really a user token, an out/in type, a detail type, and ascending/descending order values. Callers can misread them and swap arguments. The names should say what is actually sent to the service.

BillListPresenter takes an id, a start and end time, an int "page", a "category", a "sortField" and a "sortOrder". It hands them straight to remote.getBillList in that order. loadBillsByAccount sends its "id" to getRecentBills. The remote layer names the same values account, categoryId, sortField and sortOrder, while BillQueryApi calls them keyword and categoryName. Names that disagree like this invite mistakes. The adjacent String and long pairs compile even when swapped.

I rename the values rather than change any behaviour. The first String becomes token, and the int becomes outInType. The remaining Strings become detailType, orderAsc and orderDesc. These names are applied the same way across BillListActions, BillQueryApi, BillRemoteImpl, BillRangeActions, BillRangePresenter, BillListApi and BillListApiImpl. Argument order stays as it is, so the call to the service is unchanged. loadBillsPage becomes loadBillsInRange, so its callers need updating. Related contracts (MaxBillActions, BillDeleteActions, KaptchaActions, MonthSummaryActions) get the same cleanup. A test should pin down that each presenter argument reaches queryBills in the same position.